The Robolectric UI tests reuse one process for many tests, so state from one test leaks into the next. The Mass readings screen and the popular verse categories keep process-wide flags, loaders and lists that say a fetch was already done, or that a loader is still on. An answer that arrives after a test ends can leave a loader stuck. A later test that opens those screens then shows nothing or spins forever. Each test should see these screens as on a fresh launch, so that it fetches again and shows the readings, quote and categories.

The app rule already resets global state before each test: the search text and flag, and the praise categories' list, page and end flag. The prayer book screen keeps its own top-level state. That state is oneTimeExecute and the per-call flags todayReadingApiCall, massQuotesApiCall and stagesApiCall. It also holds the loaders readingLoader, massLoader, loaderForStages and dailyCalLoader, and the lists commonList, massQuotesList, stagesList, getMassQuotes and getStages. The popular verse screen caches popularversecategoryresponse behind refresh_for_popular_verse. None of this is reset now. Retrofit callbacks are now meant to reach the main thread the way they do on a device. If a test ends before its answer is posted, that answer is probably dropped and the loader stays true. A later test then finds the flags saying "already fetched" and no data.

I reset everything in the same place as the praise state, with no per-screen hooks. The test rule already owns this job, and the screens are built around process-lifetime globals I don't want to redesign. The flags go back to true, which is probably their starting value, so the next open fetches again. The loaders are set to false through their value, so the same state objects stay in place for code that holds them. The mutable lists are cleared, and the two read-only lists are set to emptyList(). The popular verse response goes to null and its refresh flag to true. These starting values are my reading of the declarations, and I still need to check them there.

Other pieces are changing alongside this: the "wait" step now advances the clock and sleeps in steps so server threads can answer, and a Mass readings test opens the screen and waits for the first-reading header and a verse from the local Bible. That test should pass whatever other tests run before it in the process. That is what these resets are meant to pin down.